The CHAS transaction history screen is not usable. Its activity is written against a presenter, scroll listener, switch, tooltip and sign-in helper that the project does not provide. It also reaches into RecyclerView internals and builds a layout manager without a context, so the screen cannot be built or opened. The activity needs to drive the project's real claims presenter and claims service. Users should be able to load their own or a family member's claims by subsidy type and year, page through them, use the with-drug switch and info tooltip, and see the list reload after signing in.

Today the activity holds a TransactionHistoryPresenter and uses hasMorePages, page, selectedYear, selectedOption, cardType, cardExpiry and isLoading from it. It calls start() and viewTransactions(...) and fetches pages through api.fetchTransactionHistory. None of that matches the presenter the project actually has, ObservableScalarXMap. That presenter keeps the selected category as a SubsidyType, the selected year in token, the member id in requestId, paging in count and limitReached, and an error flag in hasError. It exposes load() and handleResult(claimType, isChronicIllness, withDrugList) and talks to a ChasClaimsService. I am also rewriting its view and navigator types to the contract's TransactionView and Navigator, so the activity can pass itself in as all three constructor arguments.

My plan is to map each old member onto its real counterpart rather than add an adapter layer over the presenter. A wrapper would only duplicate state the presenter already owns, and the spinner listeners and the load-more callback already reach straight into presenter fields. So selectedYear becomes token, cardType and cardExpiry become key and value, page becomes count, hasMorePages becomes limitReached, and isLoading becomes hasError. start() becomes load() and viewTransactions becomes handleResult. The load-more fetch calls service.getChasClaims(requestId, count, category.getDataModelFieldMapping(), token), which lines up with the service's MemberId, Offset, SubsidyType and Year query parameters. The gate in onLoadMore follows that mapping and tests limitReached where it tested hasMorePages. I want a test to confirm that this flag means "more pages" and not the opposite, because the name reads the other way.

Several framework pieces also have to change. The RecyclerView listener list is private API, so I register through addOnScrollListener. LinearLayoutManager needs the activity as its context. The custom ToggleSwitch becomes android.widget.Switch. The scroll listener is o.EndlessScrollListener, whose reset field is previousTotalItemCount. The tooltip is o.Tooltip, whose builder probably has no animated field, so that setting goes. The card info row type becomes ObservableScalarXMap$ScalarXMapObservable with key and value, and the rows become ObservableScalarXMap$ScalarDisposable. The contract's appendTransactions, updateTransactions and showCardInfo signatures need the same change, and TransactionAdapter needs to be written against the new row type.

For the sign-in result with request code 1001, the handler becomes o.Interceptor.Chain, which exposes context instead of activity. When memberId is null, the old code passed a separate callback class. I replace it with an inline Function0 that calls presenter.load(), so the list reloads after the user signs in. With a member id set, the user still goes to the dashboard with the same flags.

The subsidy spinner maps its label back through SubsidyType.fromViewModel, which throws the checked SubsidyTypeNotFoundException. The labels come from the types themselves, so a miss means a programming error, and I rethrow it as IllegalArgumentException instead of swallowing it. Before dispatching through o.SelectionHandler, I assign the type to historyPresenter.category. That way the next load-more request uses the new category even before handleResult runs, and SelectionHandler decides whether the with-drug switch shows, which should be for chronic only. showCardInfo still concatenates both values, so they must stay non-null.

Tests should pin several things. Opening the screen with and without a year in the extras must reset count to 0 and both flags to false, disable the button, and call load(). Load-more must fire only under the intended flag and must disable the button and both spinners. The year spinner must write token and the subsidy spinner must set category. updateTransactions must reset the scroll listener's counters and set loading. Finally, a sign-in result without a member id must trigger a reload.